When the adapter on the header grid view is replaced, the wrapper that adds header cells stays subscribed to the previous inner adapter. Every earlier adapter keeps notifying its stale wrapper, so observers pile up and references leak. The old wrapper should stop listening to its inner adapter once a new adapter is set.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on innerAdapter and keeps no reference to it, so it can never be unregistered. setAdapter builds a fresh HeaderAdapter whenever headers exist and the adapter is non-null. It never detaches the old one, so each previous inner adapter stays tied to a dead wrapper that still forwards notifyDataSetChanged calls. My fix is to keep the observer in a field and give HeaderAdapter a release method that unregisters it. setAdapter calls that method on the current adapter, when it is a HeaderAdapter, before swapping in the new one.

The ordering matters. release uses the outer innerAdapter field, which is the wrapper's inner adapter only until setAdapter reassigns it, so it has to run first. If no headers existed, getAdapter returns the plain adapter, which is not a HeaderAdapter, and nothing needs releasing. A test should set two adapters in a row and check that the first one no longer has an observer from the old wrapper.